The description of what AudioAdapter does currently sits as a Javadoc right above the class. It should instead open the file as a plain file-header comment, before the package declaration, so it reads as a file-level overview and matches how other files in the project are laid out.

Right now the overview of AudioAdapter sits as a Javadoc block between the imports and the class declaration. It covers the 4-column grid using item_group_audio, what a cell shows, tap and long-press behaviour with the page type 3 mini player, and the "+N" cell that opens ItemGridFragment through Clipboard for blocks above 16 voices. I want the same text to open the file as a plain block comment placed before the package line. The wording stays exactly as it is; only where it sits and the comment style change. Keeping it as Javadoc would be the other choice, but the aim is one header convention across files. I'll do the same in the other files that get this treatment.

Moving it changes no behaviour. MAX_CELLS and all adapter logic stay the same. One thing to note: the comment will no longer be a Javadoc on the class, so generated docs probably lose it. A build is enough to check the result, and there is nothing for a test to pin down.